The helper classes around PeldaLiaFragment no longer agree with the fragment itself, and the module fails to build. AddressTapListener still treats both pin markers as pairs of placemarks and still calls a view model the fragment no longer has. Address taps should again select the tapped address or report an error, as before.

AddressTapListener reads fragment.addressPinMarker and fragment.deliveryPinMarker as Pair<PlacemarkMapObject, PlacemarkMapObject>. The fragment declares them as Pair<MapObject, Address> and Pair<PlacemarkMapObject, Point>. It also calls fragment.choiceViewModel, but the fragment's view model property is named viewModel. Those members, along with placemarkAddresses, are private in the fragment, so the listener cannot reach them anyway. I don't want to add getters or copy state into the listener. I'll make these members internal in the fragment and point the listener at the real types and at viewModel.

The listener's logic stays the same. If the tapped object is neither the address pin nor the delivery pin, it looks the object up in placemarkAddresses. When no address is found, it posts a NullPointerException to the error stream instead of throwing. Otherwise it calls updateSelectedAddressData. Only the address pin's type changes, to MapObject, and the equality check against mapObject works the same with it. The other helpers also need choiceViewModel swapped for viewModel: LocationHandler, MapZoomObserver, the callbacks and the error handler. Tests should check that a tap on either pin does nothing, an unknown object posts the error, and a known object updates the selection.